When a printer-type print document record is written through the batched insert/update path, the values for the record's creation timestamp, create user ID and create program ID are never bound, even when they are set and flagged as changed. Only the modify-side audit values get through. Creation audit data should be carried into the statement like the modify data, so records keep accurate origin information.

In the batch-binding code of YFS_Printer_Type_Prnt_DocsDBHome, after the lock ID is set and fireLockIdChange is called, the code checks flags.get(5) for modifyts, 7 for modifyuserid, and so on. Each value is bound only when its flag is set and the value is non-null, and flagCount is incremented for each one. The create-side columns sit in between those flag positions, at 4, 6 and 8, and have no binding. So createts, createuserid and createprogid never reach the statement. The same gap exists in the other DBHome classes being fixed together with this one, where the create fields sit one flag index before their modify counterparts.

I'll follow the existing pattern exactly. The timestamp goes through pstmt.setTimestamp, and the two strings go through setStringIntoPS with the resolved colony and false/false, the same as modifyuserid. Order matters because flagCount is positional. Each create binding has to sit just before its modify counterpart, so the placeholders line up with the column order of the generated SQL. That SQL is built elsewhere, and I should probably check that it lists these columns under the same flag conditions.

A test should set all three create fields, flag them, and confirm that each placeholder receives its value at the right index. It should also cover a null create field, whose flag is set but which skips binding, so the fields after it bind one position earlier.